In the weighted mean screen, a value or weight that is not a number (such as "-" or ".") is still added to the list, and the failure only shows up when the result is calculated. There, Float.parseFloat throws NumberFormatException. Entries should be rejected when they are added, with a clear toast, so the list only ever holds numbers and calculating never fails on bad text.

Right now the add handler in JiaquanVC only checks that inputET1 and inputET2 are not empty. It then appends "value：weight" to addTV, separated by a full-width comma. The calculate handler splits on "，" and parses each part with Float.parseFloat. Any text that passes the emptiness check but is not a float is stored silently, and it throws at calculation time, far from where the mistake was made. Examples are "-", ".", or letters. Parsing at calculation time and skipping bad entries would drop data without telling the user. So I validate at add time. I parse both fields once inside a try. On NumberFormatException I show "添加的数值或权重不是有效的数字！" and return before anything is appended, which leaves addTV unchanged. The empty checks and their toasts stay first and are untouched. The class comment and the comment in the calculate branch both describe parsing as happening only at calculation, so both need updating. The note that weights summing to 0 give Infinity or NaN still holds.

The geometric, harmonic and arithmetic screens have the same single-field gap and should get the matching check, with the toast "添加的参数不是有效的数字！". A test should set inputET2 to "-", click add, and assert that exact toast and that add_TV is still empty. The single-field screens should get the same kind of check using ".".